On the lesson filter screen, the difficulty, duration and studio lists hold plain values rather than option objects. Passing one of those values to the item text formatter fails instead of producing a label. Those entries need to be labelled the same way as their options.

Today `apply` casts its argument straight to `FilterOption`. A null argument falls through to an empty string, and anything else that is not a `FilterOption` throws `ClassCastException`. `FieldSelector` hands the difficulties, durations and studio types to the views as their plain values, so `Difficulty`, `DurationRange` and `StudioType` reach this cast. Now that `LoadFiltersBlock` fills those lists and the activity subscribes to them, the formatter would probably throw for every such item.

I could change `FieldSelector` to pass the option objects instead. But other readers of those lists, such as the show-results button, may rely on the plain values, and that needs a look first. A narrower fix is to wrap each value in its option (`DifficultyOption`, `DurationOption`, `StudioTypeOption`) and recurse. The label then comes from the existing `FilterOption` path and cannot drift from the option's own text. The null and non-option behaviour stays as it is. A test should check that each plain value formats to the same text as its wrapped option.